Running "java setschema S" is meant only to set a schema that carries over to later invocations. It is not meant to run anything. Today the command still goes on to invoke() with no class named, and that does not behave as a harmless no-op. It should record the schema and then do nothing else.

When argv[0] is "setschema", the argument parsing stores argv[1], upper-cased, in the static setschema field. The comment there claims the command then returns without running anything. Judging from that comment, the parse probably leaves className unset. invoke() does not check for that case, though. It builds classNameAndSchema from className, prefixed with schema when schema is set, and carries on trying to load and run a main method. So a setschema call reaches class lookup with a null name.

I could make the parser abort or flag the setschema case. The simpler contract is that an invocation naming no class runs nothing. So invoke() returns right away when className is null. I also reword the parser's comment, so it no longer claims the parser returns and instead says invoke() runs nothing because no class is named. A test should run setschema and confirm three things: no exception, the schema persists for a following invocation, and that later call resolves its class under that schema.